In the shop, for items priced in gold bricks (the ones whose defense value is 0), the purchase prompt reads the player's coupon balance instead of their gold. The quantity limit, the "not enough gold bricks" dialog and the displayed balance are therefore wrong. They should all reflect the gold the player actually holds.

In ShopPanel, when the selected unit's getDefense() is 0, the item is priced in gold bricks. The dialog text says "您携带的金砖不够" and the icon used is r/z.hf. The price comes from getAttack(). Yet the affordable count, min(100, balance / price), is computed from WorldScene.getPlayer().getCoupons(), and the "(您拥有…" line prints that same coupon value. So a player with enough gold but few coupons gets told they can't buy. A player with coupons and no gold sees a misleading count and balance.

The fix is to read getGold() in both places, the division and the displayed number. Both must use the same value, otherwise the shown balance and the computed quantity disagree. The cap of 100 and the early return when the count is 0 stay as they are. The other currency branch should probably get a look to confirm it reads coupons or the correct balance. A test should give the player gold but zero coupons and check that the prompt shows the gold amount and the right quantity, capped at 100. It should also check that zero gold still triggers the "not enough" dialog.